The GraphQL response adapters in this codebase, TagSubtagAdapter among them, are written against short, opaque identifiers: the base type b_2, methods a and b, reader.h1, writer.r0, and helpers such as d_2.i. From these names alone nobody can tell what an adapter does, and mistakes are easy. The adapters should read as ordinary Apollo Kotlin adapters, using the library's real adapter, reader and writer types and its standard string adapters. Reading and writing must behave exactly as they do now: same field names, same field order, same handling of nulls.

Today TagSubtagAdapter reads a TransactionTagsQuery.Node by looping over reader.h1(RESPONSE_NAMES). Branch 0 fills tag and branch 1 fills subtag, both through d_2.i. Any other index breaks out of the loop. Writing emits "tag" and then "subtag" through r0, each followed by d_2.i.b, so both keys always appear. In the sibling adapters d_2.i is used for the fields that may be null, such as variant and logo, and d_2.a for the required ones, such as testName and symbol. The nested d_2 calls around TagSubtagAdapter in NodesDataAdapter correspond to NullableAdapter, ListAdapter and ObjectAdapter. So d_2.i is the nullable string adapter. The problem is not the behaviour but that these names hide what the adapter does.

I plan to map each name directly onto its Apollo equivalent: b_2 to Adapter, p_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, a and b to fromJson and toJson, h1 to selectName, r0 to name, and d_2.i to NullableStringAdapter. I am not switching tag or subtag to StringAdapter. That would tighten the nullability and change behaviour, which is outside this task.

The same renaming has to happen in every adapter that uses these identifiers, and it must happen together. NodesDataAdapter refers to TagSubtagAdapter inside its adapter chain and needs TagSubtagAdapter to implement Adapter, so the two cannot be switched separately. Other adapters, such as AmountTypeAdapter, call IdentifierAdapter, which probably needs the same conversion and still needs a look. A round-trip test should check three things. Writing a Node with a null tag and a set subtag should produce both keys in tag, subtag order. Reading that output back should give an equal Node. Unknown names should end the read, as they do now.